The phone-contacts screen lists each contact by name and number, and that is all it does. A row does not say whether the contact is already a friend, someone with an account who can be sent a friend request, or someone who has no account. Tapping a row does nothing. Each row should state what a tap will do: Add, Friend or Invite. The tap should then carry that out. For a user it sends a friend request after confirmation. For anyone else it opens an SMS invite to their number. Without this the screen is a dead end.

Right now `convert` in the adapter writes only `item.name + "  " + item.phone` into `nameTv`. No click handling is attached. Each `MailListEntity` already carries a `uid` (and `vercode`) when the mail-list answer matched the number to a user, and is null otherwise. So the information needed to decide a row's action is already there. I append a label to the row text and choose the string resource in a small static `action(item)`. An empty `uid` means `R.string.invite`. Otherwise I look up the user's channel through `WKIM.getInstance().getChannelManager().getChannel(item.uid, (byte) 1)`. It is `R.string.friend` when the channel exists with `follow == 1`, and `R.string.apply` otherwise.

I use the channel's follow flag because the friends list keeps its state there. That avoids a separate server call per row. A missing channel has to count as "not a friend", so the null check comes before the follow check.

The tap behaviour lives in `MailListHandler`, assigned to the adapter's `g` field. The field name is unclear, but it is where the adapter takes its item-click listener. Keeping the dialog, the request and the SMS intent in that handler keeps the activity small. I still need to check that the handler branches on the same conditions as `action`, so the label never disagrees with the tap.

A test should set up three contacts: one user with no followed channel, one whose channel is saved with `follow = 1`, and one with no account. It should check that the rows read "… Add", "… Friend" and "… Invite". Clicking the invite row should start an `ACTION_SENDTO` with `smsto:` and the number. Clicking the Add row and confirming the dialog should toast "Sent" and record a friend apply to that uid.